The Robolectric test helpers for running the main looper and acting on views (waiting until a value appears, collecting or finding shown texts, tapping a view) live in the authorization test package. Profile, debug and tutorial tests all import them from there. A second set of these helpers should not grow beside them. All screen tests should rely on one shared way to idle the main looper, wait for a result and click views. The timeout diagnostics and the guard against the app's double-tap protection must keep working for every caller.

Right now this file holds two separate looper loops. awaitMain idles the main looper, checks its condition, sleeps 5 ms and throws an AssertionError after 10 seconds. idleUntil does much the same with a 20-second limit, 20 ms sleeps and an optional onTimeout message. Beside them sit texts() and findText(), which walk a view tree for shown TextViews. There is also tap(), which idles the looper for a second before performClick so that it falls outside the app's 700 ms double-tap guard, and fails the check if nothing handles the click. shownFragment is built on idleUntil.

The trouble is where these live. They are plain extension and top-level functions in com.priberio.authorization, but ProfileJobsTest, DebugScreenTest and the tutorial test pull them in from that package. They have nothing to do with authorization, and the two loops already differ in timeout and sleep for no clear reason. I want one shared implementation, the com.priberio.android.AppRun object, which exposes idleUntil, click, texts and findText. All the tests should go through it.

I could keep thin wrappers here that forward to AppRun for tap, texts and findText, so that callers stay untouched. That keeps two names for each action alive, so I'd rather change the callers. Every view.tap() becomes click(view). The other imports switch to AppRun.click, AppRun.idleUntil, AppRun.texts and AppRun.findText. awaitMain is the exception. Its callers pass a Boolean condition, not a nullable value, so I keep it as a one-line adapter over AppRun.idleUntil and keep its import in the tests. shownFragment also moves onto AppRun.idleUntil. awaitMain's doc comment should stop promising "10 s", because the limit now belongs to AppRun.

There are edge cases to check. awaitMain's timeout and failure message will now be whatever AppRun.idleUntil uses. It used to be 10 seconds with "condition not met in 10 s", and I need to look at AppRun to confirm the new limit is acceptable. The awaitMain lambda returns a Boolean, so AppRun.idleUntil has to treat false as "not yet", not as a result. Otherwise awaitMain would return at once. I must confirm how it handles that. In ProfileJobsTest the timeout message becomes the named argument onTimeout, so AppRun.idleUntil's parameter has to carry that name and sit before the trailing lambda. click must keep the one-second idle before clicking and still fail when nothing handles the click. Without that idle, the exit-confirm dialog and save buttons could be swallowed by the double-tap guard. The imports of Looper and shadowOf become dead here and go away.

The existing tests are the check. The sign-out dialog flow, the terms and support navigation, the debug endpoint save and tutorial drop, and the email sign-in flow should all pass unchanged through click and idleUntil. A test that waits on a condition that never holds should still fail with a message, not hang.